Two problems in our looping ViewPager. Paging with the keyboard (arrow keys, tab, or a focus-driven arrow scroll) jumps to the wrong page instead of moving one step, so hardware-keyboard and D-pad users cannot page through it properly. Also, when the adapter is replaced, or the pager otherwise lets go of its wrapper, the first and last pages kept for smooth wrap-around are never handed back to the adapter. Adapters that recycle or clean up views then leak them. Keyboard paging should move exactly one page, and every page the adapter creates should be destroyed once it is no longer shown.

Our `setCurrentItem(int, boolean)` override treats its argument as a real position and runs it through `wrapper.toInnerPosition` whenever a wrapper is set. That is right for callers outside the pager. But the base ViewPager's key handling, `executeKeyEvent` and `arrowScroll`, probably pages by calling `setCurrentItem` itself with an inner position it got from its own current item. We then translate that position a second time and land on the wrong page. I will set a flag around those two entry points so the override passes the item through unchanged. The override reads the flag and clears it at once, so only the first nested call counts as inner. The try/finally also clears it if the base method returns without paging. I prefer this to trying to undo the translation inside `setCurrentItem`. A position of the same value can be real or inner, so the override cannot tell which it got without knowing who called it.

The leak comes from boundary caching. `destroyItem` stores real-end pages in `cache` instead of destroying them. `release()` only unregisters the data set observer, so anything still in `cache` is never passed to `adapter.destroyItem`. `release()` will now destroy every cached entry, using the stored real position and object, inside a `startUpdate`/`finishUpdate` pair, and then clear the cache. There is a second path. While the adapter is being swapped, ViewPager probably destroys the old wrapper's live pages through that old wrapper. If that wrapper still caches ends at that point, they end up in a cache nobody will drain. So caching will only apply when `wrapper == this`, and an outgoing wrapper forwards straight to the real adapter. Whether the field already points at the new wrapper by then depends on the adapter-swap order, which I still need to check.

Tests: with a keyboard event or `arrowScroll`, the pager should advance exactly one real page, including across the wrap. Replacing the adapter should call `destroyItem` on the old adapter once for every item it instantiated, including the cached ends.